The hand-written Apollo adapters still refer to top-level or differently scoped model types such as `Progress2`, `PosterArt`, `GenresFragment.Genres` and `NodeFragments.ChannelItem`. The generated models now sit nested inside their owning fragments, for example `MovieFragment` and `EpisodeFragment`. The adapters should target those fragment-scoped types so the project compiles and each adapter reads and writes the correct fragment's model.

Today `EntityReflectedDataAdapter` is typed as `Adapter<Progress2>`. It reads `__typename`, rewinds the reader, and delegates to `PlaybackProgressAdapter` for the fragment fields. It then builds `Progress2(typename = ..., progressFragment = ...)`. That unqualified `Progress2` no longer fits, because `MovieFragment` and `EpisodeFragment` each have their own `Progress2`. I qualify it as `MovieFragment.Progress2` in the class signature, in `fromJson`'s return type and in `toJson`'s value parameter. The constructor argument has to be `__typename`, not `typename`, because `toJson` already reads `value.__typename`, so that is the property name. I leave the read-twice logic alone. That includes the `typename!!` that throws when `__typename` is missing.

The other adapters get the same treatment. `NodesDataAdapter` moves to `MovieFragment.PosterArt` with `MovieFragment.Node1`. `EpgEntriesAdapter` moves to `MovieFragment.Genres`. `ChannelItemAdapter` moves to `MovieFragment.Teaser`. The episode adapters move to `EpisodeFragment.Progress2`. I considered type aliases instead, but the duplicate names make qualification clearer. A test should round-trip JSON containing `__typename` plus the progress fields through `fromJson` and `toJson`, and confirm the result is a `MovieFragment.Progress2`.